When loading the waiting-cinema list fails with an error message, the screen does not show that message and the loading state does not end. The failure can probably also crash or corrupt the list. The user should see the error and a finished, usable screen.

In the fragment's handler, the failure case reads msg.obj as a String. If it equals "sign" the case breaks. Any other text falls through into the case that handles message 12. That case merges incoming groups into the current sections and expects msg.obj to be the groups list from the successful response. A comment where message 12 is sent even says it is handled together with the BANNER_FAIL fall-through. So an error string is probably treated as group data, which likely throws a cast error. Either way, no toast appears and endLoading is never reached along this path.

I'll end the failure case on its own: show the string with Utils.showToast, call endLoading, then break. This is better than guarding the merge code against a non-list obj, because a failure should never reach the merge logic. I'll also fix the stale comment at the send site. The "sign" early break stays as it is. A test should check that a non-"sign" failure shows its text, stops loading and leaves the existing sections untouched.